The answers-analysis HTML for multiple-choice (single answer) questions still works on an older answer model and reads answers through its item list. The rest of the app now passes answers around as the domain unit entities, so this builder no longer fits the data it is given. It should accept the domain QuestionAnswers and Answer types and read their answer list. The rendered analysis must not change: the same user choices, the same correct options and the same markup. Review results have to keep showing students which option they picked and which one was right.

Today `multipleOneAnalysis` takes the `userAnswers`, `correctAnswers` and `answers` fields of `QuestionOrChildQuestionData`. It treats each as the old `model.QuestionAnswers` and walks `getItems()`, casting entries to `AnswerEntry`. It collects the keys of the user's answers. It filters the correct answers down to those whose value is "on" in any case, or exactly "1", and keeps their keys. It then iterates the question's options and checks each key against the user list. When any of the three answer holders is null, it falls back to an empty list, held in a local taken from `uf.t_2.a`.

The need comes from the model migration. Answers are now carried as `com.ixnolor.android.core.domain.entities.unit.QuestionAnswers`, which exposes `getAnswerList()` with `Answer` elements. Other code already maps that type, for example into the JSON form, and iterates `getAnswerList()` and `getChildAnswerList()`. This builder is one of the places still tied to the old type.

I could keep the old types and convert at the call site into `AnswerEntry` lists. That adds a throwaway copy on every render and leaves two models alive, so I would rather retype the method directly: import the domain `Answer` and `QuestionAnswers`, swap `getItems()` for `getAnswerList()`, and change the casts. While I am in here I will also replace the opaque helpers with the Kotlin stdlib calls they stand for. The empty-list fallback becomes `CollectionsKt.emptyList()` and the presized ArrayLists use `collectionSizeOrDefault(..., 10)`, which is the same pattern the other converted classes now use. Key and value access stays `getKey()` and `getValue()`. The lowercase comparison with `Locale.ROOT` and the "on"/"1" rule stay exactly as they are.

The edge cases to preserve are the null fallbacks for each of the three holders, and the value test: "On" or "ON" counts as correct, "1" counts, and anything else does not. Matching stays by key using linear `contains` scans. That is fine for the option counts involved, and changing it is outside this task. What still needs a look is whether the fields of `QuestionOrChildQuestionData` are already typed as the domain `QuestionAnswers`. If not, the assignments here would not compile, so that class and its producers probably have to move together with this one. Any other callers of `getItems()` on the old type also need checking.

A test should build a question with a few options and user answers selecting one key. It should mark correct answers with values like "ON", "1" and "0", and assert that the produced HTML flags the selected and correct options the same way as before. A second case should pass null for user, correct and option answers and confirm it still returns the wrapping div without throwing.